The SMTP gateway property page still reads and writes the gateway description through the old short accessor names. The model objects now use full descriptive accessor names. This page has to follow them, or it will fail to compile against the updated gateway type.

Today the SMTP gateway general page fills its description text area from `_gateway.getDesc()`. When the user confirms, it compares the trimmed text against `getDesc()`, and only if the two differ does it call `setDesc` and flag `isDescModified`. The gateway model is moving to `getDescription`/`setDescription`, in the same pass that changes the UDP, carrier, notifier, device-tracker and version pages. That leaves these three call sites in the SMTP page pointing at names that are going away.

I could add deprecated `getDesc` shims on the model instead. But the sibling pages are switching outright, and keeping two names for one property invites drift. So I simply rename the calls. The behaviour should stay identical: the compare-then-set order is unchanged, and the modified flag is still set only on a real change. I should grep for any other `getDesc`/`setDesc` users on the gateway type. A test should check that an unchanged description leaves `isDescModified` false, and that an edited one is written through `setDescription`.